The free-run screen crashes or misbehaves in several edge cases. Starting video preparation when the player is in the wrong state throws and kills the activity. The progress-time view can be null when the periodic update runs. A stage change can be attempted after the last stage, overrunning the training list. Building the result crashes when no calorie value has arrived yet. Backgrounding the screen stops the course video instead of pausing it, so it cannot resume. On destroy, pending time updates and the second media player are left alive. All of these should be handled without crashing or leaking.

Right now surfaceCreated calls mPlayer.setDisplay and then prepareAsync with no guard. If the surface is recreated, for example after coming back from the background, the player may already be prepared or started, and prepareAsync throws IllegalStateException. The time-update path calls prograssTime.setVisibility without checking prograssTime for null. The stage-change branch runs whenever changeSportTime or isChangeTrain (depending on type) is true, with no check of currentTrainPosition against trainListSize. The result builder calls Integer.parseInt(expendedEnergyStr), and the comment there assumes a notification has already filled that string, which is not always true for a short session. onPause calls stop() on a playing player, and onDestroy releases only mPlayer.

The stop in onPause is probably the root of the prepareAsync crash. A stopped player has to be prepared again before it can resume playback. Switching to pause() keeps the player resumable, and catching IllegalStateException around prepareAsync covers any remaining bad-state cases. I prefer that over tracking player state myself, since I would be guessing at MediaPlayer's internal state. For the stage change I add currentTrainPosition < trainListSize to the same condition instead of clamping inside the branch. That way saveTrainSpeedData and the rest of the stage logic never run past the end. For calories I use TextUtils.isEmpty to treat an unset value as 0 and rewrite the comment to match. I only guard emptiness, because a non-numeric string is not expected. For prograssTime I null-check both branches, but mIvBg stays unguarded, so I should probably check whether mIvBg can be null on the same path.

In onDestroy I remove UPDATE_TIME messages from mHandler before releasing mPlayer. Otherwise a queued update could call mPlayer.getCurrentPosition after it is nulled. I also release MyMediaPlayer, the other player field, and set it to null. I still need to check whether other handler messages touch the players after destroy.

Tests should cover these cases:
- Pausing and resuming the screen during playback continues the video without a crash.
- Finishing a session before any energy notification gives a calorie value of 0.
- Reaching the final stage with the change flag set does not index past trainListSize.
- Destroying the activity while updates are scheduled leaves no pending UPDATE_TIME messages.